The operator that merges two flows, sending each new value from either one together with the other's latest value and a tag saying which side produced it, has no test. Its behaviour needs pinning down: nothing comes out until both sides have a value, the first pair is tagged as initial, and later pairs carry the tag of whichever flow changed. That way a regression in the ordering or tagging gets caught.

The flow-operator tests cover buffering and page inserts, but nothing checks MergeFlowsJob. I want one test that drives both sides by hand. The receiver is a MutableStateFlow starting at 1, so it already has a value. The other side is a MutableSharedFlow<String> with no replay, so anything emitted before the collector subscribes is lost. That means the test has to wait on other.subscriptionCount with first { it > 0 } before emitting, which is why I need the first import. The transform, typed as common.CombineTransform, just joins a, b and the tag, so every assertion reads as one string.

I collect the merged flow in a launched coroutine. It goes through com.bumptech.glide.e_2.U0, which probably turns the job into a collectable flow; that still needs a look. Results go into an unlimited Channel and are received one at a time, so the order is checked as well as the contents. The expected sequence is "1a INITIAL", then "2a RECEIVER" after setting the receiver to 2, then "2b OTHER". Each receiver value must differ from the last, because a state flow drops repeats. Finally I cancel the collector, since otherwise runBlocking never returns.